In HomeFragment's showSearchDialog, the local names don't match what they hold. The Dialog is called "builder", as if it were an AlertDialog.Builder. The back arrow ImageView is called "backText", as if it were a text view. Anyone reading or changing the search dialog setup has to check what each variable really is. The same cleanup of unclear local names is being done across the project. The goal is clear names for these locals, with the dialog's behaviour unchanged: same look, same full-screen size, not cancelable, and closed only by the back icon.

Today showSearchDialog creates a plain Dialog from hostActivity and stores it in a local called builder. It then inflates search_dialog into searchDialogView, makes the window background transparent inside a try that swallows any exception, and looks up the back icon, the edit text and the recycler. The back icon is an ImageView found by icon_back_id, yet its local is called backText. The method wires a DismissDialogListener to that icon, requests FEATURE_NO_TITLE before setContentView, sets MATCH_PARENT layout afterwards, marks the dialog not cancelable and shows it. The names suggest a builder and a text view, and neither is right.

I'll rename builder to searchDialog and backText to backIcon, and update every use. Order matters here: requestWindowFeature must stay before setContentView, and setLayout must stay after it, as the existing comments explain. I'm only renaming, so no call moves. I'm keeping the explicit Dialog type and the existing window!! and try/catch as they are. Changing those would alter behaviour, and this is meant to be a naming-only pass, like the matching renames of locals in ImagesToPdfActivity, PdfListAdapter and SettingsActivity. One risk is a name collision. I'll check that searchDialog and backIcon don't shadow a property or another local in HomeFragment, since the class already has searchDialogView.

Because nothing changes at runtime, no new test logic is needed. A UI check would still be useful. It should confirm that the dialog opens full screen with a transparent background, ignores back-press and outside taps, and closes when the back icon is tapped. After that, I'll make sure the project compiles with no leftover references to the old names.